The Excel cell-reading code in ExcelUtil stops compiling after the Apache POI upgrade, because POI no longer provides the old integer cell-type constants. The switch on cell type needs to build against the newer POI and still read formula, string, numeric, boolean and blank cells as before.

The switch in ExcelUtil branches on cell.getCellType() using Cell.CELL_TYPE_FORMULA, CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN and CELL_TYPE_BLANK. In newer POI releases getCellType() returns the CellType enum and those int constants are gone, so the case labels no longer compile. The fix is to switch on the enum and use its bare constant names (FORMULA, STRING, NUMERIC, BOOLEAN, BLANK), which Java requires for enum case labels. The bodies stay as they are: formula text, string value, date-or-number formatting, Y/N for booleans and an empty string for blanks, with the existing default for anything else.

The dependency version bump elsewhere has to go in alongside this. HSSFDateUtil is still used for the date check, so I should confirm it exists in the target POI version. A test should feed one cell of each type, including a date-formatted numeric, and check the returned strings.